Several test suites each carry their own "poll until something is true" loop. The youcai helper has one, the editor test has another that asserts, and the API, whiteboard loader, album and app-config tests each inline a variant with different sleeps, counts and idling. These drift apart and are hard to tune. We want one shared way to wait on background work and the main looper, used everywhere.

Today Youcai.waitUntil loops up to 200 times. Each pass sleeps 50 ms and then idles the main looper, and it idles once more at the end; it returns nothing. RecordClassActivity_JHTest.until idles first and sleeps after, then asserts the condition itself. ApiRequestTest and JiangHuAppTest repeat the 200 by 50 ms loop inline, WhiteboardLoaderTest sleeps 10 ms per pass, and AlbumActivityTest spins 500 by 10 ms without idling and only idles afterwards. The waits are the same, but each copy times and orders it differently. I'm moving all of them onto McSteps.until, which already sits beside the view search helper McSteps.find, and deleting Youcai.waitUntil, its Looper and BooleanSupplier imports, and the now stale mention of waiting in the class comment. The shared helper should return whether the condition held rather than assert it. That way the editor test keeps its failure by wrapping calls in assertTrue, and callers like Youcai.login can ignore the result and let later assertions report the problem.

Edge cases need a look. AlbumActivityTest never idled the looper while waiting for dirPaths to clear, and the shared helper probably does, so I should confirm the scan still behaves the same. Youcai.login still fails later rather than at the wait if sign-in never happens. McSteps lives in the microclass package but is used from youcai and whiteboard tests, so I need to check every module's test classpath can reach it. The existing tests passing unchanged is the main check.